BasePresenter (and the base activities with it) calls library APIs through single-letter methods like a(), b() and c() on ACProgressFlower.Builder and CompositeDisposable. Against the real libraries these calls are unreadable and probably fail to compile. They should call the libraries' real named methods with the same behaviour.

Right now createAcProgress chains c(100), a(Color.WHITE), b(Color.DKGRAY) and a() on ACProgressFlower.Builder. addSubscription calls mCompositeDisposable.a(subscription), and detachView calls mCompositeDisposable.a() when the composite is not yet disposed. Nobody can tell what these do without knowing each library's internals, and they probably don't resolve against the published APIs. From the arguments, the mapping is direction, themeColor, fadeColor and build on the builder, and add and clear on CompositeDisposable. I keep clear() in detachView rather than switching to dispose(), because the isDisposed guard and the present no-argument call point to clear. That choice also leaves the composite usable if the presenter is reattached.

The same renaming is needed in the base activities: Bridge state save, restore and clear, KeyboardUtils.fixSoftInputLeaks, Schedulers.newThread, and CompositeDisposable.remove. Other callers still need a look. A test should check that detachView nulls mView and leaves the composite undisposed, so it still accepts new subscriptions.